Opening, saving and importing in the main window give no honest feedback. If I open the file dialog and cancel, the app forgets which file I was working on. If a plugin fails to open a file, the window title still changes to that file's name. If a save fails, the "saving" text stays in the status bar forever, so I think the save is still running. Import hands the plugin no file at all. Cancelling should keep my current file. Failed opens and saves should show a clear message in the status bar. Import should let me pick the file.

Today the open handler assigns the result of `showOpenDialog` straight to `xmlDataFile`. A cancelled dialog returns null, so the field is overwritten with null. Nothing is loaded, but a later save then has no file to write to. The loading step is deferred with `Platform.runLater` and calls `currentPlugin.openFile(xmlDataFile)` without looking at the result. It then clears the status bar and calls `fx.setTitle(...)` with the file name, even when the plugin reports failure.

Both save paths have the same blind spot. Each builds a `Task<Void>` whose `call()` invokes `currentPlugin.saveFile(xmlDataFile)` and ignores the boolean. The only handler is `setOnSucceeded`, which clears the status text. If `saveFile` returns false, the task still succeeds and the text is cleared as though all went well. If `saveFile` throws instead, nothing ever replaces the "isSaving" text. `menuImportierenClicked` simply calls `importFromFile(null)`.

For open, I keep the dialog result in a local `chosenFile` and only touch `xmlDataFile` once it is non-null. Inside the runLater block I check the boolean from `openFile`. On false I set a new "openFailed" label and return before the title changes, so only a file the plugin accepted names the window. The plugin side probably matters here too: `PrometheeFX.openFile` now builds the new tree apart from the old one and closes its stream in a try-with-resources. A failed read should therefore leave the old tree in place, which fits "show an error, keep working".

For save, `call()` runs off the FX thread, so it must not write to `statusBar` directly. I could have `call()` return a Boolean and branch in the succeeded handler, but that gives two failure routes, a false return and a thrown exception. Instead I turn a false return into an `IOException` carrying the file name. Then every failure ends in `setOnFailed`, which runs on the FX thread and sets a "saveFailed" label. `call()` needs `throws IOException` for that, and the same change goes into both save tasks so they stay alike. The comment that claims the saving text stays on failure has to go.

For import, the handler opens a `FileChooser` with the all-files filter and only calls `importFromFile` with a non-null file. A cancel imports nothing. I still need to check how existing plugins treat `importFromFile`. Some may have relied on the null to open their own dialog, and those would now get a file instead. Beyond this file, the label bundles need "openFailed" and "saveFailed" entries in every locale, or `getString` throws when a failure occurs.

Tests should pin down the following. A cancelled open leaves `xmlDataFile` and the window title unchanged. When `openFile` returns false, the status shows the open-failed text and the title is not set. When `saveFile` returns false or throws, the status ends on the save-failed text rather than the saving text, and a successful save still clears it. A cancelled import never calls the plugin, and a chosen file is passed through unchanged.